On phones with two cameras, the camera screen opens the same camera once per camera on the device. The second open fails because the camera is already held. The failure is swallowed, so the preview never starts and the user sees a blank screen with no explanation. If the camera is busy in another app, the screen also just sits there. After switching to the front camera, which often has no flash, tapping the flash button can fail as well. The preview should start on multi-camera devices. When the camera cannot be opened, the user should be told and the screen should close. The flash tap should do nothing harmlessly on a camera without a flash.

In surfaceCreated, the loop runs once for each index up to Camera.getNumberOfCameras(). On every pass it calls Camera.open(cameraTag), because both arms of the cameraTag == 1 branch do the same thing. With two cameras, the second call tries to open a camera this activity already holds. On a real device that throws. The empty catch hides the exception, so preview stays false and the screen stays blank. The fix is to open only on the pass where i == cameraTag. I keep the loop rather than calling open directly, because it already fetches CameraInfo per index, and tying the open to the matching index is the smallest correct change. If open or the preview setup still throws, for example because another app holds the camera, I print the stack trace, show "无法打开相机" with ToastUtil.tos, and call onbackAc() so the screen closes instead of hanging.

For the flash button, the handler toggles cameraFlash through MyCamera.falsh. That value feeds the icon and the flash mode. A front camera commonly reports null or a list without FLASH_MODE_ON from getSupportedFlashModes(), and setting a flash mode on it can fail. So before toggling, I check the supported modes and break when FLASH_MODE_ON is absent. The icon and state then stay unchanged on that camera. Nothing reapplies the flash after a camera switch, and I leave that as is.

Tests need a Camera shadow that behaves like hardware. Opening an id that is already held should throw, and setting a flash mode on a camera without flash should be refused. With two cameras, the first test checks that the preview runs on the rear camera, keeps running after switching to the front one, and survives a flash tap there. The second test holds the camera before the activity opens it and expects the toast text and a finishing activity.